The app registers only the GDT and Kuaishou ad networks at startup, so Pangle (CSJ) ads are never served. The Pangle ad tests work around this by borrowing whichever source starts first. Pangle should start with the app, and its tests should exercise the real Pangle source.

The Pangle ad test builds its loader by passing AdCore.getAdSources().get(0) to AdLoaderFactory4.createLoader. A comment defends this: the source types are hidden strings, so any started source happens to match the Pangle cases. That means the test never touches a real Pangle source, because no such source is registered. MainApplication only adds GDTSource and KuaishouSource. Once a Pangle source is added after those two in MainApplication, it sits at index 2. The test should take that entry, cast it to CSJSource, and drop the workaround comment. Looking the source up by type would be another option, but the type string is hidden, so a cast on the known position is clearer. If the cast fails, the test fails loudly, which is what I want when the order changes.

The startup test should also pin down that there are exactly three sources and that each one reports isReady().